Every DbUtils operation that calls checkTable rebuilds and runs a CREATE TABLE IF NOT EXISTS statement for the entity, even when that table was already confirmed earlier through the same instance. That reflective and SQL work is wasted on repeated calls and should happen only once per entity class per instance.

Right now checkTable(Class) builds a CREATE TABLE IF NOT EXISTS statement for the entity on every call. It takes the table name from tableName(clazz) and walks fields(clazz) to list the columns. The statement is a no-op once the table exists, but the reflection, string building and database round trip still happen each time. I am keeping the IF NOT EXISTS statement itself, since it is what leaves tables built by raw scripts alone. The fix is to remember which classes have already been checked. I'll add a Set<Class<?>> field to the instance and return early when add reports the class is already there.

The set is per instance, not static. That keeps it tied to this instance's SQLiteDatabase, so a different database starts with nothing remembered. One catch is that the class is recorded before the SQL runs. If building or executing the statement throws, the class stays marked and later calls skip the retry, so I should check whether that matters and maybe move the add until after a successful run. HashSet is not synchronized, so whether instances are shared across threads still needs a look. A test should confirm that the table still gets created on first use. It should also show that a second operation on the same entity does not run the statement again.